The volume settings page no longer builds, because the UI, scene and engine classes it uses have been renamed or moved across the project. The click listener, input listener, sprite drawable, batch, preference store, cell-adding call, size helper and the button feedback call on the timer all have new names and places. The page needs to build again and behave as before. The slider must keep handling its own touch-down. The minus and plus buttons must still step the value by 0.1 and give click feedback. The value must start from the stored setting, or 1.0 if none is stored. The layout padding must stay the same.

The page builds a slider with a listener whose touchDown returns true, so the press stops at the slider. It builds a minus and a plus button. Each button's onClick moves the value by 0.1 and then calls a method on its screen's timer. The starting value is read with getFloat(key, 1.0f) from game.cameraManager.store. The three widgets are laid out with addCell, with horizontal padding of SizeFactory.percent(0.125f, this) and, on the two buttons, vertical padding from SizeFactory.fill(1.0f, this).

Other screens have moved to a new set of names. ClickListener now lives in ui with a clicked callback. InputListener and InputEvent come from scene, SpriteDrawable from ui.widgets, and Batch from engine. Cells are added with add, and the preference store is reached as prefs. On BannerScreen, the exit button's timer call is now playClick, so I am pointing this page's buttons at playClick as well. The vertical padding helper I am switching to is percentHeight. widget.IdleListener, render.Typeface and the layout imports keep their current packages.

I am renaming the calls directly rather than adding aliases under the old names. The other screens already use the new names, and keeping both sets would leave two ways to reach the same thing. Because each callback is marked @Override, a callback name I get wrong fails the build instead of quietly never firing, and that covers the onClick-to-clicked rename. I still need to check two things. First, that percentHeight(1.0f, this) gives the same vertical padding that fill(1.0f, this) gave here. Second, that playClick is the feedback the buttons should give where save was called before. The step comment still says "then saves", so it needs a second look against what playClick actually does.

A test should pin down the behaviour. Touch-down on the slider should return true. A minus click from 0.7 should give about 0.6, allowing for float rounding, and a plus click should step the other way. With no stored value for the key, the slider should start at 1.0. Both buttons' vertical padding should match the page height.